The 401 token-refresh authenticator should build against the real OkHttp types, like the interceptors now do. It also needs to stop retrying when a refresh fails. Today a failed refresh can still look like a new token, so the request is sent again with the same rejected token instead of the 401 reaching the caller.

The authenticator imports Authenticator, Request, Response and Route from the `vi` package, and I'm not sure what that package is. The interceptors are moving to `okhttp3`, so this class has to move too. That changes one call: in the OkHttp version we're targeting, `Response.request` is a property, not a method, so the call becomes a property read. After refreshing, the code rereads the token and compares it with the one read before. It compares the two `Token` objects with `!=`. The store builds a new instance on every read, and `Token` probably has no structural equality. So the comparison likely reports a change even when the refresh did nothing. We then rebuild the request with the same stale bearer and never return null.

I'll compare `currentToken.token` with `newToken.token`, since that string is what goes into the Authorization header. I'm not relying on adding equals to `Token`, because that entity may be used elsewhere, and that still needs a look. The `!!` on `tokenStore.get()` keeps its existing NullPointerException when no token is stored. A test should cover two cases. First, a failed refresh where the store returns a new instance holding the same token string: `authenticate` must return null. Second, a successful refresh: it must return a request with "Bearer <new token>".